The single-field edit screen, which takes a "title" and an "attr" and saves the new value, is hard to read. The field holding the screen title is named `title_2`. The text the user typed is called `etReSt`. The success callback names its pass-through tag `o`, then copies it into a throwaway local before posting it. Other activities are getting the same naming cleanup. This screen should read clearly in the same way, and its behaviour must not change.

Today `InputActivity` reads "title" and "attr" from the intent. It stores the title in `title_2` and uses it for the screen title and for the "修改成功" toast. In `onclick` it reads the EditText into `etReSt` and shows the hint as a toast if the value is empty. Otherwise it builds an `EditInfoEvent(attr, etReSt)`, sets `changePersonInfoPost.nickname`, and executes the post with that event as its tag. On `code == 0` the callback receives the event back as `o`, casts it, and posts it on EventBus.

This is a rename only. `title_2` becomes `fieldTitle`, because it is the label of the field being edited, not a second title. `etReSt` becomes `input`. The callback parameter becomes `tag`, which matches what it carries and the name `PersonalActivity` is also moving to. I post `tag as EditInfoEvent` directly instead of through a local. I am leaving the rest alone: the nickname assignment happens whatever `attr` is, and the failure path still shows `result?.msg`. Changing either would be a behaviour change, not a cleanup.

The risky spots are the cast and the toast string template, since both must still refer to the right names. The cast still throws if something other than an `EditInfoEvent` is passed as the tag, and that is the same as before. The layout is untouched. A test should check three things. An empty input still toasts the hint and sends nothing. A successful response toasts "<title>修改成功", posts an event whose attr and data match the intent's attr and the typed text, and finishes the activity. A non-zero code shows the server message.